The test helpers that write a string to a file and read a file back as UTF-8 are duplicated across several test classes. The download test carries its own copies, and the file-transfer test reaches into another test class to use them. Every test extending the shared server base should get these helpers from one place.

At the moment `CabTaskDelegateTest` holds package-private static `write` and `read` helpers. `CabFileTransferDelegateTest` calls them as `CabTaskDelegateTest.write`, which couples two unrelated test classes. `CabTaskTypeFileDownloadTest` repeats the same logic: it writes the local file inline with a `FileOutputStream` and has a private `local()` that reads `mFile` back. All three extend `CabServerTestBase`, so that base class is the natural home. I'll make the helpers protected static there, with the same UTF-8 write-then-close and `Files.readAllBytes` read, so behaviour doesn't change.

In the base class I need the `File`, `FileOutputStream` and `Files` imports. Then I drop the copies and the now-unused `FileOutputStream` imports from the two test classes. `local()` becomes `read(mFile)`, and the inline write in `download` becomes a call to `write` that uses its returned file. These are pure refactors, so the existing assertions such as "hello" after a resume are the check. No new test is needed.